The starter tests cover the menu buttons, but nothing checks that the options screen actually saves what the player changes. Add a test proving that sound, background, vibration and player name edited on the options screen land in the shared preferences the game screen reads. Then a key mismatch or missing default fails loudly instead of silently.

The existing AndroidStarterTest starts the menu, clicks buttons through Screens.click, and checks which activity opens or that quit finishes the menu. It never goes past opening OptionsActivity. The game screen probably reads its settings by key from the default SharedPreferences. So if a preference key in the options XML drifted from the key the game reads, or a default changed, no test would notice. I want a test that closes that gap end to end: open options from the menu, build OptionsActivity from the intent the menu started, and inspect its preferences.

For each checkbox key, "Sound_Box", "showBackG" and "vibration", I check it starts checked. Then I uncheck it and confirm PreferenceManager.getDefaultSharedPreferences reports false even when asked with a default of true. That way a fall-back default can't mask a missing write. The name field gets the same treatment: it starts as "name", I set "Ada" and read it back with "name" as the default. Casting the result of findPreference also pins the preference types. This needs only new imports for SharedPreferences, CheckBoxPreference, EditTextPreference and PreferenceManager.